The launcher item bindings still type their click presenter as the old `handler.ItemClickHandler`, while click handling now lives in `app.content.ClickHandler`. The bindings, `FeaturedBindingImpl` among them, should accept and dispatch to that handler so the launcher screens stay consistent and keep compiling.

In `FeaturedBindingImpl`, `onItemClick` reads `this.presenter` and `this.item` at click time and drops the click when the presenter is null. `setPresenter` stores the presenter and sets the 0x1 dirty flag. Both are typed as `ItemClickHandler`, and so is the inherited `@Bindable presenter` field and the abstract `setPresenter` in `FeaturedBinding`. Once the base class switches to `ClickHandler`, this override's signature and local variable have to match, or it neither overrides nor compiles.

I change the type only: the import, the local in `onItemClick`, and the `setPresenter` parameter. The null check, the dirty flag and the read-at-click-time behaviour stay as they are. Leaving a bridge to the old interface would mean two click contracts side by side, so I don't. The Look, LiveShow, EditorChoice, EditorChoiceVideo and Retouch bindings need the same edit, and layouts or adapters that pass a presenter probably need a look too. A test should confirm that a set `ClickHandler` receives the click along with the bound item, and that a null presenter still drops it.